Several Robolectric test classes under the garteto packages each carry their own copy of a private `add` helper. The helper commits a fragment into `EditorActivity`'s container 2131367856. They also build the activity with the longer build/setup/get chain and import classes one by one, so the headers are long. `ResultCallbackTest` repeats this: it builds a `BlemishFixManualFragment` separately in two tests and spreads related checks over many assertions. I want one shared way to host a fragment in the editor activity, with shorter setup and tidier tests. Test coverage and behaviour must not change.

Today `ResultCallbackTest` creates `EditorActivity` with `Robolectric.buildActivity(...).setup().get()`. It has a private generic `add` that starts a fragment transaction on the activity's `supportFragmentManager`, adds the fragment to container 2131367856, and calls `commitNow()`. The blemish tests and the zoom test each call `add(BlemishFixManualFragment(bitmap))` themselves. The email helper and the share test go through the same private `add`. The sibling test classes in `garteto.callbacks2` and beyond define the same helper again with small differences in naming, or, like `DeferredBitmapTaskTest`, inline the same transaction.

The root issue is duplication. The container id is a magic number copied into every class, so if it ever changes, every copy has to be found and fixed. I will move the helper into a single top-level extension, `EditorActivity.add(fragment)`, in the callbacks2 package, next to `ActionCallbackTest`. Other packages can then import it as `garteto.callbacks2.add`. A base test class would also work. But these classes already run under `@RunWith` and keep their own `activity` field, and an extension on the activity reads naturally as `activity.add(...)`. It also adds no inheritance chain. `Robolectric.setupActivity` is the shorter equivalent of build/setup/get, so I will switch to it at the same time.

In this class, the blemish fragment becomes a `by lazy` property. Each JUnit test gets a fresh instance of the class, so the lazy property still gives every test its own fragment. It is only committed when a test touches it, so the share and email tests never host it. I need `lazy` rather than a plain initializer for that reason: an eager property would attach a blemish fragment to the container in every test, which could disturb the other fragments. `activity` is declared before the lazy property, and `bitmap` is initialized before anything reads it, so the order is fine.

The assertions get compacted. The share test compares one list of visibility and selected option against an expected list. The failure message then shows all three values at once, not just the first mismatch. The values mix ints and a String, so `assertEquals` on lists compares them through `equals`. That is fine, since `View.GONE` boxes to an Integer on both sides. The email dialog check pulls the TextView out in one expression. The zoom test keeps a single `holder` reference and reads matrix element 0 inline.

The imports switch to wildcards throughout. That could cause name clashes. `org.junit.*` brings in `Test`, but also `Assert` and `Before`. `android.view.*` and `android.widget.*` become wildcards side by side, so adding more needs a quick compile check for ambiguous simple names. One such name is `Fragment`, which only `ActionCallbackTest` imports now through `androidx.fragment.app.*`. This class no longer needs `Fragment` at all, because the generic helper has left it.

The other test classes have to adopt the shared extension and drop their private copies. That includes `ActionCallbackTest`, `SwitchLambdaTest` and `DeferredBitmapTaskTest`. The classes in other packages need an explicit import of the extension. Every test should still pin exactly what it pins now: the forwarding of execution state, the share option selection and hidden panels, the email dialog text, and zoom scale 2 with the bitmap unchanged. No assertion should get weaker in the reshaping. The test for each of these stays the existing one, run after the refactor.